The account layer keeps the login token, user id and IM codes, but it has no idea who the current user is. It has no cached profile and no balance. Screens such as the bank-card withdrawal page need to show the user's balance. Other screens need the current nickname or avatar. Each would have to fetch and hold the profile itself. The account manager should fetch the profile once, keep it in memory, let callers refresh it quietly, and drop it on logout.

Right now AccountManager holds userToken, userId, txCode and the official, helper and customer IM codes, and persists them through SharedPreferences. clear() wipes userToken, userId and txCode and the preferences. Nothing in it knows about the user's profile. UserAPI is gaining getUserInfo, which posts to /appuser/info and hands back a UserInfo or an ApiException. So the natural owner of the cached profile is the singleton every screen already reaches through AccountManager.instance().

I'll keep the UserInfo in a plain in-memory field, not in preferences. It holds server-side state such as money that goes stale anyway, and a fresh fetch after startup is fine. loadUserInfo wraps UserAPI.getUserInfo: it stores the result before passing it to the caller's callback, and forwards errors untouched. updateUserInfo is the fire-and-forget version and passes a SingleCallBack whose onSuccess does nothing. I still need to check that SingleCallBack's onError is harmless. The withdrawal screen reads getMoney() while building its view, perhaps before any load has finished. So getMoney returns 0 when no profile is cached, and it must not throw. clear() also has to null the profile, or a new login would briefly show the previous user's balance.

Callers that change the profile, such as nickname edits, avatar upload and payments, should probably call updateUserInfo afterwards. A test should pin down four things: getMoney is 0 before loading and after clear(); a successful load caches the info and passes the same object to the callback; a failed load leaves the old cache untouched and forwards the exception.